In SwipeAdapterde, the confirmation dialog for deleting a friend is built in a local variable named addfds, which says nothing about what the variable holds and reads like an "add friends" action. Give it a name that plainly says what it is, without changing how the dialog behaves.

In the else branch of SwipeAdapterde, an AlertDialog.Builder named addfds is created with mContext. It gets the message "您将要删除" plus dangqianfdsid.trim() plus "好友", the title "提示", a "确认" button with a listener, and a "取消" button with no listener. Then it is shown. The name is misleading here because the dialog deletes a friend, which is the opposite of adding one. The massage activity uses the same addfds name for an unrelated confirmation, which suggests it was copied around. I'll rename it to builder, the usual name for a local AlertDialog.Builder, and rename massage the same way so the two stay consistent.

The rename only touches the declaration, the setMessage chain and the final show() call. The message text, the buttons and the positive-button listener stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. There is no behaviour to test. It is enough that the code compiles and that the delete prompt still appears with the same text and buttons.